The add-day-plan screen's helpers (the save observer and the start- and end-time listeners) each cast the activity's `binding` to `ActivityAddDayPlanBinding` before reading or writing the remark input and time labels. These casts are noise and fail only at runtime if the binding type is ever wrong. Helpers should use the binding directly, with the compiler checking the type.

Right now `PlanSaveObserver` reads `remarkInput` and `extraLabel` through `(binding as ActivityAddDayPlanBinding)`. `PlanStartTimeSelectListener` and `PlanEndTimeSelectListener` write `extraLabel` and `endLabel` the same way, through `activity.binding`. The casts exist because `binding` on `AddDayPlanActivity` is probably declared with a generic or base binding type. Each file also imports `ActivityAddDayPlanBinding` only for the cast. The fix I prefer is for `AddDayPlanActivity` to expose `binding` already typed as `ActivityAddDayPlanBinding`, probably through its base class's type parameter. Then the helpers drop the cast and the import. A typed accessor in each helper would only move the cast around.

That activity change happens elsewhere and still needs a look. So does any other caller that casts `binding`. Behaviour stays the same. In the observer, the `return` inside `apply` still leaves `onChanged`, and the empty-title and empty-start-time checks keep their toasts. The end time is still not checked before saving. A test should confirm that picking start and end times fills the labels, and that saving with an empty remark or start time shows the right toast.